In the agreement dialog, changing the user experience plan setting or refusing the agreement currently starts a full authorisation. That is heavier than needed and can show the user an unexpected sign-in. Both actions should only need a refreshed access token before their result is handled.

Both click paths in AgreementDialog, the user experience plan change and the refusal button, call LoginManager2.getInstance().authorize with the current activity and an AgreementResultListener. The listener logs the result and then either persists and reports the settings or takes the refusal path in handleAgreementResult, and the comments say both depend on the result being 0. Running a full authorisation just to confirm the session before these actions is more than they need. A token refresh should be enough, and the user probably shouldn't face a login flow here.

I'll route both calls through refreshAccessToken on LoginManager2 and keep the same listener, so the result handling stays untouched. This only works if refreshAccessToken, which probably lives in the other changed files, takes an Activity and an AgreementResultListener and reports 0 on success the way authorize does. I still need to check that. I also have to confirm that the activity is still captured before it gets cleared. A test should check that a result of 0 persists the settings on the plan path and triggers refusal on the refusal path, and that other results do neither.